The launcher's settings and UI code is hard to read because it is full of noise: redundant int casts on string resource IDs when building dialogs, and bare numbers where Android has named constants for visibility states, layer types, toast durations, layout direction, paint flags and preference modes. Readers have to lean on comments to decode what 0, 2, 4 or 8 mean. The goal is a readability cleanup across these files, with no change at all in behaviour. The settings dialogs for backup, text size, grid size and the "how to add a desktop" help must look and act exactly as they do today.

In this settings click listener, several preference kinds open a dialog through AlertDialogBuilder. The backup case, the desktop text size case, the grid size case and the "how to add desktop" help case each pass R.string IDs to setTitle and either setMessage or setPositiveButton and setNegativeButton, and every one of those IDs is wrapped in an explicit (int) cast. R.string fields are already int, so the cast does nothing. It only makes the reader stop and wonder whether something else is being converted.

The same kind of noise shows up in the neighbouring files I'm cleaning at the same time. There, setVisibility gets 0, 4 or 8 and setLayerType gets 0 or 2. Paint.setFlags gets 2, Toast.makeText gets 1, getLayoutDirection is compared against 1, and getSharedPreferences gets 0. Comments next to several of those calls explain what the numbers mean, which shows the literals aren't clear on their own. The fix there is to use View.GONE, View.VISIBLE, View.INVISIBLE, View.LAYER_TYPE_NONE, View.LAYER_TYPE_HARDWARE, Paint.FILTER_BITMAP_FLAG, Toast.LENGTH_LONG, View.LAYOUT_DIRECTION_RTL and Context.MODE_PRIVATE. In this file the equivalent is simply to drop the casts, because the resource constants are already named.

The one thing I want to be sure of before removing the casts is overload resolution. AlertDialogBuilder probably has both an int overload and a CharSequence overload for its title, message and button methods, and that is likely why the casts look deliberate. An R.string field is int-typed, so the compiler picks the int overload with or without the cast, and the chosen method doesn't change. The null listeners passed to setNegativeButton stay null, so cancel still just closes the dialog.

Nothing else in these cases should move. setLayout keeps its layout resources, and the positive buttons keep their listeners: BackupConfirmListener, IconSizeDialogListener and PrefDialogClickListener with their current arguments. The chained show().getWindow().getDecorView() calls and the null checks on the decor view stay exactly as written. The other files need their constants checked the same way. In LauncherMessageHandler, View is referenced and has to be imported. In the other edited files I should confirm that View, Paint, Toast and Context are imported wherever the new references appear, and I still need to look over the files I haven't opened yet for the same patterns.

Other approaches are possible but worse. I could add local helper constants or a wrapper around AlertDialogBuilder, but that adds surface for no gain when platform constants and typed resource IDs already exist. I could also leave the explanatory comments as the only documentation, but named constants make those comments partly redundant and can't drift out of sync with the numbers the way a comment can. I'll keep the comments that explain intent, such as why layouts keep their space or why layers are dropped after an animation.

Since the named constants equal the literals they replace, and the casts don't change which method is called, this is purely a refactor. A test should pin down that behaviour is identical. Each of the four dialog kinds should still open with the same title, and the same message or confirm and cancel labels. Confirm should still invoke the same listener, and cancel should still dismiss the dialog without side effects. Beyond a clean compile, a quick check that those dialogs render the expected strings is enough to show nothing slipped.